Tidy the Google sign-in helper by dropping the throwaway local variables in client creation and logout. They hold a value for a single use and add noise. Behavior must stay exactly the same, including that logout still does not wait for sign-out to finish.

Right now getGoogleSignInClient builds the options with requestEmail, stores them in gso, then assigns GoogleSignIn.getClient(context, gso) to a local variable sc only to return it on the next line. logout does the same thing: it fetches the client into sc, and after the comment that sign-out is not awaited, it calls sc.signOut(). Neither local is read again or adds meaning, so I'll return the getClient result directly and call signOut on the result of getGoogleSignInClient(act) in one expression.

The gso assignment stays, since it is a field and other code probably reads it. The returned task from signOut is still ignored, and the comment stays so that fire-and-forget behavior remains documented. This is purely a refactor. No callers change, and existing tests for logout and sign-in should pass as they are.